In the unit list of a book, tapping a unit the user hasn't bought still opens that unit's page. The server then refuses it, a toast says "无法读取单元信息，请检查您是否已购买本书。", and the app drops back to the home screen. It is a jarring dead end that offers no way to buy. Instead, a locked unit should bring up the purchase offer and leave the user on the unit list. In the multi-unit chooser, a locked unit should show the offer and must not end up checked. Once the book is bought and reloads, those units should open normally.

Today the single-choice click listener in UnitList does the same thing for every row. It plays the click sound, makes the tapped unit current and opens the next page, whether or not the unit is bought. Any refusal only shows up later, when the page asks the server for the unit and fails with the toast and the trip home. The multi-choice path in chooseUnits has no item listener, so a locked unit can be checked and carried into the start button's selection. Each unit's info already says whether it is bought, so the list can decide at tap time. That is better than letting the page fail and recovering afterwards. So for a locked unit the single-choice tap shows the existing PurchaseDialog and returns before anything else happens. The chooser unchecks a locked row and shows the same dialog, and leaves bought rows alone.

The server-refusal path still matters. The book may have been paid when it loaded and refused later, and then the toast-and-home behaviour should still happen. In TextbookTest I split the navigation into a units() helper that returns the list, so one test can cover both cases. First, opening the locked unit gives no TextbookMain, the latest dialog is a showing PurchaseDialog, and the page stays "TextbookUnit". Then the test marks book 126 paid, loads the list, unmarks it, taps unit 1, and expects the toast and "HOME".

Other tests that open unit 1 now need server.paidBooks to contain 126, or they hit the dialog: several in AbdcTest and one in ExerciseTest. AbdcTest should also check that a locked unit in the chooser stays unchecked and the free unit starts. PurchaseTest should confirm that after buying, the reloaded book's unit 1 is open.